The abstract transition bridge class is hard to read. Most of its abstract methods take a parameter called `obj`, and one takes three called `obj`, `obj2` and `obj3`. Nothing says these are transition objects. `containsViewUpTo` uses a bare `i` for its bound and `i2` for its loop counter. A local in the transition-name method is just called `str`. Anyone writing a subclass or reading the callers has to guess what each argument means. I want descriptive parameter and local names that match the conventions already used elsewhere in the class. Behaviour and signatures must stay exactly the same.

The class mixes naming styles. Other abstract methods such as `canHandle(Object transition)`, `scheduleRemoveTargets(Object transition, ...)` and `setSharedElementTargets(Object transition, Object exitTransition, ...)` already use meaningful names. Others, such as `addTarget`, `addTargets`, `beginDelayedTransition`, `cloneTransition`, `copyTransition`, `removeTarget`, `scheduleHideFragmentView` and `setEpicenter`, still take `Object obj`. `mergeTransitionsTogether` takes `obj, obj2, obj3`. The fix is to bring the stragglers in line with the names the class already uses. The `Object` parameter is `transition` everywhere, and the merge arguments become `transition1`, `transition2` and `transition3`, since the method is symmetric in what it combines.

In `containsViewUpTo` the existing comment says the search only covers "the first i entries", and the loop runs while `i2 < i`. Renaming `i` to `maxIndex` makes the bound readable in the method. I need to keep the comparison as strict less-than so exactly the first `maxIndex` entries are checked, identity comparison included, and update the comment to match. I'm leaving the loop variable `i2` alone. It is purely local and the method is short.

In the transition-name mapping, `str` holds `map.get(transitionName)`, the name the source view's name maps to. Calling it `mappedName` says what it is. The logic stays the same: it still calls `.equals` on the looked-up value against each entry of `transitionNames` up to `size`, and on the first match assigns `transitionName` to the corresponding view. The existing behaviour is kept as is, including that the lookup result is dereferenced directly.

I considered deeper cleanup, such as giving the `ArrayList<View> arrayList` parameters or the `rect` argument better names. That widens the change, and names like `rect` in `setEpicenter` are already clear enough, so I'm limiting this to the opaque ones. Parameter names in Java are not part of the method signature for overriding or calling, so subclasses that override these methods with their own parameter names still compile and bind the same way. No other file needs to change.

Because nothing observable changes, the main test is simply that the project compiles and the existing transition tests still pass. If I wanted a focused check, `containsViewUpTo` is the one worth pinning. With a bound of zero it returns false. A view sitting exactly at index `maxIndex` is not found. A view before that index is found only when it is the same instance, not merely an equal one.